The comment in CardCollectAct that explains how the remaining time splits into days, hours, minutes and seconds breaks its line in an awkward spot. The word "minute" ends one line and "= 1" begins the next. The worked example should read cleanly so the countdown math stays easy to follow.

The countdown code derives days, hours, minutes and seconds from remainTime, and a comment above it walks through 90061000 ms as an example. That example gives days = 1, hours = 25, minutes = 1501 and hourMinutes = 1500, then minute = 1 and second = 1, so the timer shows 1 day 1:01:01. The trouble is purely layout. The first line runs long, and the wrap splits "minute = 1" across two lines, so it is easy to misread which value goes with which name.

I only rewrap the comment. I break after "minutes = 1501," so that "hourMinutes = 1500, minute = 1 and second = 1" sits together on the second line. The wording and numbers stay exactly as they are, because the example is already consistent with the days, hours and minutes computations that follow. No code changes, so behaviour is untouched and nothing needs a new test.